A few small helpers in EyuTool, namely getUUID, getTimeStame and getCountry, assign their result to a throwaway local variable and then return it. getUUID even initialises an empty string that is overwritten at once. I want these bodies tidied so they read directly, with no change in what they return.

Right now getUUID sets uuid to "" and then immediately overwrites it with the value that SPUtils.getInstance().getString reads for NetWorkConst.KSharedPreferences_UUID. getTimeStame stores System.currentTimeMillis() in a long, converts it to a String and returns that. getCountry copies the locale's country into a local first. None of these locals does anything. The empty-string start in getUUID suggests a fallback, but it never takes effect, because the assignment always replaces it.

I'll return each expression directly and keep the signatures unchanged, including the Context parameter of getUUID that the method doesn't use, so callers are unaffected. Because the results are identical, no other code needs to change. If tests exist, they should confirm that getUUID returns exactly what is stored under that key and that getTimeStame parses as a millisecond long.